The state-merging code and the coroutine adapters use the project's own helpers for equality checks, the unmatched-state error, the "no value" result and the suspension marker. They should use the Kotlin runtime's types instead, so code built on the Kotlin runtime sees the values and exceptions it expects.

In `KindedCallback`, the merge keeps the existing state `m2` unless it is a `ClosedState` or equal to `UnreadState.INSTANCE`, in which case the new state wins. A `FailedState` is kept. A `DataState` is compared by `version`. Any other state throws `UnmatchedStateException`. The equality test goes through `Checks.areEqual`. I am switching these to `Intrinsics.areEqual` and `NoWhenBranchMatchedException` from the Kotlin runtime. I still need to confirm that `Checks.areEqual` treats null the same way `Intrinsics.areEqual` does. I also need to find any code that catches `UnmatchedStateException`, because it will no longer see that type.

The same need covers the other adapters. In `MultiTypeHandler.collect`, the suspended result is recognised by identity, so comparing against a marker other than the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED` would probably never match. Completed results should be `Unit.INSTANCE` rather than `VoidResult.VALUE`. Tests should pin down the following. Closed and unread states are replaced. Failed states are kept. The version rule decides between data states. An unhandled state subtype throws `NoWhenBranchMatchedException`. `collect` passes the runtime's suspension marker through unchanged and returns `Unit.INSTANCE` otherwise.